The player action dispatcher no longer matches the player facade it talks to. The facade's page adapter holder, page-change and playlist callbacks, the player actions, the page manager, the UI actions and coordinator, the swipe guide and the page playback handler have all been reshaped, and other callers have already moved over. The dispatcher still uses the old members, so it does not build. It should be brought in line with the current facade while every action id keeps behaving as it does now, including the order of notifications and the fallbacks for missing albums.

Right now the dispatcher's `when` branches reach into the facade using names that no longer exist. Id 1 reads the source type from `pageAdapterHolder.controller.sourceType` and calls `pageChangeCallbacks` as a plain function. Ids 3 and 9 go through `linkerLazy.value.showPage`. Id 6 works on `detailLazy.value`. Several branches call `onPageItemChanged`, `onSubjectUpdated` and `onPageSubjectChanged` on the player actions, and they read `pageManager.currentPage` as a property. The `else` branch calls `playlistCallbacks` directly and reads `uiContext.swipeGuide`. Every one of these has been replaced on the facade, so this file is the piece that is now out of step.

To keep things consistent I map each old call to the same new name that `SubjectMerger` now uses. That file turned `pageChange`, `subjectChange` and `subjectDetailChange` into `stateUpdateHandler`, `stateFunction` and `queueUpdateHandler`, in that order. I apply that same mapping here: `onPageItemChanged` becomes `stateUpdateHandler`, `onSubjectUpdated` becomes `stateFunction`, and `onPageSubjectChanged` becomes `queueUpdateHandler`. I also keep the call order inside each branch exactly as it is, because listeners may depend on it. For id 6 I use the facade itself as the working object, the same way `SubjectMerger` now sets `binder = facade`. The UI calls in that branch become `uiActions.primary` and `uiCoordinator.updateSubject`, and the page lookup becomes `getCurrentPage()`. I could have added an adapter layer so the old names stay, but that would keep two vocabularies alive for one set of callbacks. Renaming at the call sites is simpler.

Some members are now nullable function values. `pageAdapterHolder` is one of them, and its result has to be cast to `PlayerSourceType?`. This changes the edge cases. When the holder is null, the source type is null, which is not `DOWNLOAD`, so id 1 takes the album detail path. I want that to be a deliberate choice, and it seems right, because the comment says every source other than download goes through that path. When `pageChangeCallbacks` is null, `currentItem` is null and the subject is not assigned to it. The page manager and the actions are still updated. In the `else` branch a null `playlistCallbacks` is skipped with `?.invoke`. The swipe guide is still marked finished for playlist types 1 and 2, since that check sits outside the callback. The cast on the holder's result will throw if it ever returns a different type, so that return type probably needs a look.

Ids 3 and 9 need `pagePlaybackHandlerLazy.value` cast to `PagePlayHandler`, which needs a new import. I assume the lazy is typed loosely. Both branches must stay identical, as the comment on 9 says. The block around the episode change in the larger branch keeps `onEpisodeChanged` as it is. Only the three page and subject notifications there change.

This has to land alongside the other facade consumers. `SubjectMerger` and `PlayerFunction` are already moving to `getCurrentPage`, `updateSubject`, `pageAdapter` and the rest. Any remaining caller of the old names will probably break the same way, so a project-wide search for the old member names is worth doing.

Tests should cover the following. For id 1 with a `DOWNLOAD` source, check the subject is set on the current item and that `stateFunction` fires before `queueUpdateHandler`. Also check the case with null callbacks, and the case with a null holder, which should take the album path. For id 6, check that `albumId` falls back to the current page's album when the subject has none, and that the three action notifications run in order. Ids 3 and 9 should both reach `showPage` with the given index. The `else` branch should mark the swipe guide finished only for types 1 and 2, whether or not `playlistCallbacks` is set.